The HTML-rendering code and the headword filtering code decide between Unicode and GBK handling by comparing a codepage value against a bare literal 1. It is unclear what that number means, and it is easy to get wrong if the encoding values ever change. The Unicode codepage should be referred to by its shared named definition everywhere, with behaviour left the same.

In FileHtmlUtil three places test codepage == 1. The first picks the pair layout: 0xF8 follows the flag, otherwise 0xFF comes first. The second picks the table end marker 0xD9 0xF8. The third swaps the picture marker from 0xfc 0xd5 to 0x00 0xE5. InterGetHeadWord does the same thing in its language switch and in DictIndexWordFilterTail, where the javadoc even spells out "1-Unicode". The meaning lives only in comments. I prefer GlobalInterface.PAGE_UNICODE, which the rest of the code already uses for codepages, over a private constant in each class, so both files point at one definition. The comments that say "codepage 1" need rewording to match.

This only holds as a refactor if PAGE_UNICODE really equals 1, so I still need to check its value in GlobalInterface before relying on it. The else branches (GBK and everything that is not Unicode) keep exactly the same bytes. A test should pin down the identical HTML output for a Unicode and a GBK entry, covering a table and a picture marker. It should also check that DictIndexWordFilterTail still sends codepage 1 to the Unicode path.